In the Tilt enum, getSurfaceRotation returns bare integers (0, 1, 3) that stand for the platform display rotations. Someone reading or maintaining the camera rotation logic cannot tell what these values mean. The method should say plainly which rotation each tilt maps to, and its behaviour should stay exactly the same.

Right now getSurfaceRotation switches on ordinal(). Ordinal 0 returns 0, ordinal 1 returns 3, ordinal 2 returns 1, and any other ordinal throws NoWhenBranchMatchedException. Those integers are the values of Android's Surface rotation constants: 0 is ROTATION_0, 1 is ROTATION_90, 3 is ROTATION_270. As literals, though, they look arbitrary, and it is easy to misread 3 as "three quarter-turns" or to swap it for 2 by mistake. I'll import android.view.Surface and use the named constants in their place. They are compile-time ints with the same values, so callers see no change. I'm deliberately leaving the ordinal-based branching and the exception path alone. Rewriting the control flow is a separate concern and would put this behaviour-neutral change at risk.

ROTATION_180 is never produced, which matches the current mapping. A test should check that each Tilt constant still returns 0, 3 and 1 respectively. Other files that use raw rotation values probably deserve the same treatment, and that still needs a look.